The duel handler is hard to read and maintain. Item grants wrap a single stack in a one-element array. The delayed tasks go through a throwaway local variable and fully qualified outer-instance references. The countdown map is read with redundant casts and unboxing. The online-player loops use a clumsy assign-inside-length index pattern. I want this class tidied into ordinary, idiomatic Java that reads cleanly and keeps working if the player list comes back as a collection rather than an array. Duel behaviour must stay exactly the same: respawn handling, the countdown, win handling and visibility.

This class handles the duel flow. Winners and killers get their inventory cleared, potion effects removed and a blaze rod granted. Respawning arena players get a rod at once and a teleport back to the arena five ticks later. A starting duel hides everyone except the opponent and runs a countdown timer every 20 ticks. removeFromDueling shows all online players again. The logic is fine, but it is written in a stiff way. addItem gets a freshly built ItemStack array holding one element. Each BukkitRunnable goes into a local called runnable, only to be scheduled on the next line. Inside those runnables every field and method is reached through VersusHandler.this. The countdown values are cast to Integer and unwrapped with intValue() even though the map already hands back Integers.

The loops over Bukkit.getOnlinePlayers() are the part I care most about. They assign the result into a local array inside the length expression and then index it. That form only compiles while getOnlinePlayers returns an array. An enhanced for loop over the same call reads better, and it probably also keeps compiling if the server API returns a Collection instead. The pattern appears twice: once in the hide-everyone setup and once in removeFromDueling. Both should change the same way so visibility handling stays symmetric.

For addItem, the method takes varargs, so passing a single ItemStack directly is equivalent to the explicit array. I'll change all four call sites together: the winner path, both killer paths in the death handler, and onPlayerRespawn. For the runnables I'll call runTaskLater and runTaskTimer directly on the anonymous instance. The local variable adds nothing, because cancel() inside the timer refers to the runnable itself, not to that variable. Dropping the VersusHandler.this prefix is safe because the anonymous BukkitRunnable has no plugin, countdowns or removeFromCountdown member of its own to shadow them. That is worth checking for each name before I remove the qualifier. main, second and player are already final locals, so capture is unaffected.

For the countdown, comparing countdowns.get(key) with 0 auto-unboxes just like the explicit intValue() did. Subtracting 1 and putting the result back auto-boxes. Calling toString() on the returned Integer prints the same digits. One edge case stays as it is: if the key were missing, both the old and new forms would throw on a null Integer. The timer cancels itself right after removing the key, so that shouldn't occur. I'm not changing that flow. The message order and sounds stay unchanged: 3, 2, 1 with NOTE_STICKS, then "Go!" with NOTE_BASS. The 0-tick delay and 20-tick period stay too, as does the 5-tick respawn delay.

I'll leave alternatives alone. Replacing the anonymous classes with lambdas or scheduler method calls would be a larger stylistic shift than this cleanup needs. I'd also want to confirm the project's Java level first. Pulling the repeated pair key main.getName() + "_" + second.getName() into a local would also be reasonable, but I'll keep the edit focused on the idioms above.

A test should pin down observable behaviour rather than syntax. A respawning arena player should get exactly one blaze rod immediately and be teleported to the arena after five ticks. A started duel should message both players the decreasing numbers and then "Go!", then clear the countdown state and the pair key. After removeFromDueling, the player should be able to see every online player again. A win should leave the winner with a single blaze rod.